The current text-size setting is read under several different names across the app, such as currentTextSize, currentSize, currentType and charSize. This makes it unclear whether they all hold the same value. I want one consistent name, so every calendar, list and screen clearly follows the same user setting.

The week view reads TextSizeManager.currentTextSize in two switches. The first decides the outline rectangle's bottom, which moves up for LARGE and MAX when the lunar text is a single line. The second decides how the lunar day string is split, cutting it to four characters in MIDDLE. Other readers use their own names: the month view uses currentTextSize too, while others use currentSize, currentType, charSize, textSize and textSizeLevel. I still need to check in TextSizeManager whether these are true aliases of one value or could drift apart. I'll make every reader switch on a single textSizeType and drop the old names, rather than keep aliases around.

The month view mirrors this logic, so both views change together. The case labels stay the same, so behavior should be unchanged if the old names all held the same value. If I remove the old fields, any reader I missed fails to compile instead of quietly reading a stale value. A test should set each text size and check that the week view's outline bottom and lunar string split come out as they did before.